In the feed, when a member cheers a post and then takes the cheer back, the cheer bar keeps showing the old state. It still shows their name, the count and "Cheered". The bar should reload so it reflects the member's current cheer, matching what the server holds.

Today PostCardComposite calls cheerBar.refresh() only when the bound card differs by identity from the cheer model's card. After a cheer or un-cheer, the row is probably made anew and bound to the same postCard object. The identity check then says nothing changed, the loaded cheers are never reloaded, and the bar keeps the stale list and count. I could reload on every bind, but that would hit the API for each row as the feed scrolls. Instead, LegacyCheerBarComponent will record in refresh() whether the member had cheered, as a read-only loadedCheered that is null before any load. The composite then refreshes when the card differs or when loadedCheered no longer equals postCard.hasCurrentUserCheered.

Edge case: the null start value never equals a Boolean, so the first bind still loads. I record the flag when the load starts, not when it finishes, because that keeps repeated binds during an in-flight load from piling up reloads.

The test should cheer and let the looper settle. It should then tap "Cheered" again and check that the server drops the member, that the bar shows "2 cheers" and "Cheer", and that Ada is gone.